The index dialer list in the call-show screens looks up its resources through a resource class that belongs to a different package than the app itself. The item layout, the cover, like, title and lock views, and the liked/unliked heart icons are all resolved through those borrowed constants. If their values differ from the identifiers the app actually packages, the wrong layout or drawable can be inflated, or views can come back null. We want IndexDialerAdapter, and the sibling adapters that share the same pattern, to resolve every layout, view id, string and drawable from the app's own resource class, cn.app.dialer.R.

Right now IndexDialerAdapter imports R2 from com.alipay.sdk.m.mission and uses it everywhere it touches a resource. onCreateViewHolder inflates R2.layout.pub_call_show_item_layout_index_dialer. The IndexDialerViewHolder constructor looks up iv_cover, ll_like, iv_like_status, tv_like_count, tv_title and iv_lock_flag through R2.id. The two places that refresh the like state choose between R2.drawable.pub_call_show_love_sel_icon and pub_call_show_love_nor_icon, depending on star.isIslike(). Every one of these is a runtime lookup: findViewById, inflate, setImageResource. So the integer handed over must be exactly the identifier the packaged app assigned.

That is where I think the trouble lies. An R2-style class from another package is probably a separate set of constants, not the app's live resource table. Nothing guarantees that its numbers match what cn.app.dialer.R assigns. If they differ, findViewById quietly returns null and the holder fields become null. Inflate could also fail or pick a different layout, and the heart icon could show the wrong image. The other adapters have the same dependency through a class called cxrb1, whose role is unclear to me, and they need the same fix.

The fix is to import cn.app.dialer.R and swap the prefix on each reference, keeping the resource names as they are. I'm not adding a lookup by name through getIdentifier or a wrapper class. That would be slower, lose compile-time checking, and add indirection for no gain. Using the app's R directly means a missing resource fails at build time rather than at runtime. This relies on every name used here existing in the app module: the layout, the six ids and both drawables. That still needs a look in the resource folders before I trust the build.

The rest of the class should stay as it is. The calls to computeSeed, computeHash, isAvailable and getTag keep their positions and arguments. The "w" formatting of the like count stays. So does the lock-flag visibility, which is 4 when videoItem.isUnlock() is true and 0 otherwise. The comment about attachToRoot being false also remains accurate, since the inflate call keeps the parent for layout params.

Beyond this file, the other adapters that import cxrb1 switch to cn.app.dialer.R in the same way. That covers their layouts for the various show types, the set-dialer strings, video_view and iv_play_icon, and the love icons. There are probably further files still on the old classes. I should search the project for remaining imports of R2 and cxrb1 so the migration is consistent. Otherwise the mixed state keeps the same risk alive elsewhere.

A test should inflate IndexDialerAdapter's view holder against a real RecyclerView parent and assert that all six view fields are non-null. It should then bind an item whose star is liked and one whose star is not. For each, it should check that the like-status ImageView carries the matching drawable. A small check on the lock flag helps too: INVISIBLE for an unlocked item and VISIBLE for a locked one. That confirms the binding path still runs end to end with the new identifiers.